CoreServiceAreaPolyline exposes its behaviour through single-letter methods (a, b, c, d, e), several of them overloaded. Callers such as ServiceAreaPolyline and CoreElement end up writing things like mCoreServiceAreaPolyline.c() or CoreServiceAreaPolyline.a(pointer), which say nothing about what comes back. Reading the code or changing it is error-prone, because a(String) and a() do unrelated things and b() and b(String) differ only in their argument. The wrapper's public methods should have descriptive names that match the native calls they forward to and the conventions of the other core wrappers. Behaviour must stay the same.

Right now the class wraps a native handle stored in a field named a. The static a(long) builds a wrapper from a pointer and returns null for zero. a() returns the handle. b() and d() return the from and to CoreNetworkLocation. c() returns the geometry as a MultipartHandle. a(String) and b(String) return the cumulative cost at the start and end of the line for a named attribute. e() is the private dispose routine that finalize calls. The javadoc on a(String) even refers to "b" for the end cost, so the documentation is as opaque as the code.

The fix is to rename. The static factory becomes fromPointer, which matches CoreNetworkLocation.fromPointer and MultipartHandle.fromPointer, already called inside this class. a() becomes getPointer. The other methods become getFromNetworkLocation, getGeometry, getToNetworkLocation, getFromCumulativeCost and getToCumulativeCost, each mirroring the native method it delegates to. e() becomes dispose. I considered keeping the short names and only adding javadoc, but the overloads of a and b stay confusing whatever the comments say. I'll also update the cost javadoc to name getToCumulativeCost. I'll leave the field a as it is, since it's private and getPointer now reads cleanly. The javadoc on getGeometry that mentions fd.a is unclear to me, so I'll leave it untouched.

The method bodies must not change. dispose still guards with mDisposed.compareAndSet(false, true), checks that the pointer is nonzero before nativeDestroy, and zeroes the field. fromPointer still returns null for a zero pointer. Every internal call to a() switches to getPointer(), including the two inside dispose. Missing one there would not compile, because a() would no longer exist.

The callers change with it. ServiceAreaPolyline's lazy getters and its two cost methods must call the new names, and CoreElement.getValueAsServiceAreaPolyline must call fromPointer. Other references to the old names may exist elsewhere in the project, so I'll search before finishing. A test should check that ServiceAreaPolyline's getters still return the core object's geometry, locations and costs for a given attribute name. It should also check that fromPointer(0) yields null.